When the profile screen returns, it reads the profile again. If that read answers slowly and the user edits and saves their name in the meantime, the late answer overwrites the saved names with the old ones. The newest state should stay shown, not a stale earlier read.

Today `refresh()`, which `onStopped()` calls on each return of the screen, starts a fresh `viewModelScope.launch(Dispatchers.IO)` for `fetchUserProfileCoroutine()`. It keeps no handle to that launch. So a read that began before an edit can finish after the save and put the old "Ada Lovelace" back over "Augusta King". Nothing orders the answers, and whichever arrives last wins.

I keep the `Job` of the read in flight and cancel it before starting the next one, so only the newest read can publish. Guarding at the write site, for example by comparing timestamps, would need changes inside `fetchUserProfileCoroutine`. Cancelling is smaller and matches what I'm doing for the booking badge count. One thing still needs a look: whether the save path itself starts a read through `refresh()`. If it doesn't, the stale read isn't cancelled by the save, and the fix only covers overlapping refreshes. The test should hold the GET answer, edit and save the names, release the held answer, and assert that "Augusta King" is still shown and "Ada Lovelace" is not.